A caller of `MusicSource.whenReady` can lose its callback. If the source finishes initializing just as the callback is being registered, the action is queued after the ready notifications have already gone out, so it never runs. Every caller should get its callback exactly once.

Right now `whenReady` reads `state` outside any lock to decide whether the source is still in `STATE_CREATED` or `STATE_INITIALIZING`. Only after that check does it take the `onReadyListeners` lock to add the action. In the else branch it reads `state` a second time to build the boolean it passes to the action. This opens two races. The state can change between the check and the add, so the listener joins a list that has probably already been drained. The state can also differ between the two reads in the else branch.

My plan is to read `state` once, inside `synchronized(onReadyListeners)`, and append the action in that same critical section when the source is not yet settled. That captured value then decides both the return value and the argument to the action. I will call the action outside the lock so user code never runs while the lock is held.

This only closes the gap if the code that changes `state` and notifies listeners also does it under the `onReadyListeners` lock. That still needs a look.

A test should finish initialization concurrently with `whenReady` calls and assert that each action fires exactly once with the right flag.